The splash screen's first-run seeding no longer builds. It fills in the default hourly reminder schedule, the drink categories and their water items. The insert callables it relies on have moved into the shared query package under different names. The `mlToFlOz` helper now lives with the other hydration extensions. The DAO now exposes its Room database under a different property name. Other repositories and view models have already moved over, and the splash code needs to follow so the app compiles again. A fresh install must still get the same seeded schedule, categories and items, in the same order.

Today `SplashViewModel` seeds the database in two steps. `initSchedule` builds one `ScheduleEntity` per hour, from 8:00 to 23:00, active every weekday. It inserts each one by calling `CoroutinesRoom.execute` with a write transaction, `HydrationDaoImpl.db` and an `InsertScheduleCallable`. The category pass inserts each `WaterCategory` through `InsertCategoryCallable`, then each of its `WaterItem`s through `InsertWaterItemCallable`. These callables are imported from the old data-layer package, and `mlToFlOz` comes from the old util package. Those references no longer resolve against the reorganised DAO layer.

The other callers point to the new shape. `ManualRepository` inserts schedules with `InsertSettingCallable` from `app.db.query`. `CreateCategoryContinuation` inserts a `WaterCategory` with `InsertItemCallable`. Both go through `dao.database`. So I map schedule inserts to `InsertSettingCallable` and category inserts to `InsertItemCallable`. The water-item insert probably maps to `InsertChildItemCallable`, but I still need to check that it takes a `WaterItem` and targets the item table. `mlToFlOz` now comes from the hydration extensions package.

I am not restructuring the seeding, for example into one bulk insert or one transaction. The comments state two behaviours on purpose. Each insert commits on its own. The category is stored before its items, so `drinkCategory.id` refers to a stored row. I keep the write flag set to true and keep the loop order. Otherwise a foreign-key-style dependency on the category row could break.

I am also marking `progressLive` with `@JvmField`. Probably some caller outside Kotlin reads it as a field rather than through a getter. I still need to look at who reads it, so the annotation does not break any Kotlin or Java access. The catch-all `try` in the category pass stays as it is.

A test should run the seeding against an in-memory database. It should check that one schedule row exists per hour across the 8:00–23:00 range, each active on all seven weekdays. It should check that every seeded category is present before, and is referenced by, its items. It should also check that `progressLive` still emits values the splash screen can observe.